There is no test for what the prescription sending job does when the mall refuses a batch, for example because a compound bill has an empty bill number. If the change flag is cleared anyway, that bill is never re-sent and silently drops out of sync. This case needs a regression test.

MallJobsTest already checks that the recipe and prescription jobs clear the changed flag on every bill they send. What it does not check is the failure case. If SendPrescriptionJob resets the flag no matter what the mall replies, a refused batch is lost. I want a test where the mall very probably rejects the data. A compound row with an empty billno, name 无号膏方 and changed 'Y' should do that. After running the job, the test asserts that changed is still 'Y'. Whether the mall really refuses an empty bill number is an assumption about the fake mall backend, so I still need to confirm it.

The row goes in through Shop.erp. I delete it in a finally block so that a failed assertion cannot leave a keyless compound row behind and break the other tests that count or send compounds. The test should pin down only the flag, not any error reporting by the job.